MapResultActivity keeps its location and lost records in raw, untyped lists. This produces unchecked warnings, forces casts wherever a record is read back, and lets the wrong object type slip into a list unnoticed. The lists should be typed so the compiler catches such mistakes.

Right now locateRecords and lostRecords are declared as plain List and built with plain ArrayList. Anything can go into them, and everything that comes out is an Object. Whatever fills them from AntilossDao and hands them to SwipeLocationAdapter or SwipeLostAdapter probably has to cast, and the compiler can't check it. The fix is to declare them as List<LocationRecord> and List<LostRecord>, which means importing those two model classes. Other screens are getting the same treatment, so this matches the wider cleanup.

I'll use explicit type arguments on the ArrayList constructors rather than the diamond operator, in case the project's source level is older. Before relying on the new types, I still need to check what AntilossDao returns and what the two adapters' setters accept. If any of them still take raw lists, the assignments will compile, but the warnings will just move there. Runtime behaviour shouldn't change, so a build with no new warnings plus one pass through the result screen in both states should be enough.